When a user has disabled the AI plugin, the IDE reports it as not installed rather than disabled. As a result, the disabled-plugin handling never applies, and the AI promo can still appear for users who deliberately turned the plugin off. A disabled plugin should be recognised as disabled.

Right now getLLMPluginInstallationState first checks whether the plugin is loaded and returns NOT_INSTALLED if it isn't. Only after that does it check isDisabled. But a disabled plugin is not loaded in the first place, so the DISABLED branch is effectively unreachable, and a disabled plugin falls into NOT_INSTALLED. I'll swap the order so isDisabled is tested first, and fix the doc comment to say that disabled means not loaded.

One edge case is an ID that sits in the disabled set while the plugin itself is absent. With the new order that case reads as DISABLED, which is acceptable, but it's worth a look to see how isDisabled treats it. Callers that branch on NOT_INSTALLED, probably install prompts, should be checked too. I'll add a test: disable the plugin, assert that isPromoForbiddenGlobal(0) returns AI_PLUGIN_DISABLED, and re-enable the plugin in a finally block.